ResponseMarshaller builds one unmarshaller for the whole process and hands it to every caller. When responses are parsed from several threads at the same moment, results can come back wrong or corrupted, because that unmarshaller is not thread-safe. Concurrent callers should each get exactly the response they passed in. Keep the one-time setup, and keep returning null when setup fails or input is bad.

Today getServiceResponse creates a fresh XMLInputFactory and XMLStreamReader on every call, then passes the reader to the single shared unmarshaller. The context and unmarshaller are built once for the process, and the class comment says so. A JAXB unmarshaller keeps internal state while it works and is not thread-safe, so two threads calling unmarshal together can interfere with each other. I could give each call its own unmarshaller from the shared context, or keep one per thread. The simplest fix that fits the one-instance design is to make calls take turns: I wrap only the unmarshal call in a block synchronized on the unmarshaller. The reader setup runs per call with no shared state, so it can stay outside the lock. JAXBException and XMLStreamException are still caught and still give null. If setup failed, the existing null path should avoid the lock, but I should check that the null case is handled before the synchronized block. I also update the class comment to say calls take turns.

The test runs two threads at once, each parsing 2000 responses carrying its own id. Each parsed result must have a matching ServiceName and a matching DeliveryStatus TransmissionId, and any failure inside a thread must come back through Future.get.